Several classes use unclear or misspelled local names and parameters, such as cAllFragment, exdata, str, hsearch, housId and paranBean. They make the code harder to read and maintain. I want them renamed to names that say what they hold, with no change in behaviour.

In MeterReadListFragment, newInstance builds the fragment in a local called cAllFragment. That name probably survives from copying another fragment, and it says nothing here. searchByFuzzy takes a parameter named exdata that is just the search text and gets stored in fuzzyQuery. I will rename them to fragment and text and fix the @param tag to match, so the Javadoc and the signature agree. The debounce logic with handler.removeCallbacks(searchLater) stays untouched.

The same cleanup goes across the related files. In the select-project contract, model and presenter, loadProjects gets a consistent parameter name, search. The house-id string in SelectProjectActivity becomes houseIds, and the service's paranBean becomes paramsBean. These are all locals or parameter names, so callers, the "searchHouses" form field, the "hid" extra and the 1012 result code are unaffected. No new test is needed beyond confirming the project compiles and the existing search and selection flows behave as before.